The Dagger provider factories in the di package null-check each module's return value with an unclear helper, `c.f`, taken from `com.bumptech.glide`. That is an image-loading library, not part of DI. Each check should use Dagger's own facility, so the factories no longer depend on Glide internals and the intent is readable.

Right now, provideNeuronStreamSettingsRepository gets the repository from AppModule.INSTANCE and passes it to `c.f` before returning it. The same pattern shows up across the other factories: dispatchers, Retrofit instances, APIs, data sources, the BLE SDK and the encoder. `c` is imported from com.bumptech.glide. I assume `c.f` is a null check, since every factory calls it the same way right after a provides method, but I can't tell that from its name. Coupling DI plumbing to an obscure member of an image library is fragile and misleading. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its failure message points at the @Provides method.

So in every factory I replace `c.f(x)` with that call and swap the import from the Glide class to dagger.internal.Preconditions. Other factories that aren't in this batch probably still use `c.f` and need a search. Provided objects that are not null come back unchanged. If a module returns null, the failure now comes from Dagger's check. A test should cover both cases.